ImageLoaderOptions and many other value classes in the package compare fields for equals through a local Checks.areEqual helper. We want every one of them to do that comparison through Kotlin's standard null-safe equality intrinsic instead, so that equality checks follow one shared convention across the codebase.

Right now ImageLoaderOptions.equals calls Checks.areEqual on application and on a trailing null-versus-null pair. It uses plain equals for defaults, memoryCacheLazy, diskCacheLazy, componentRegistry and the constant TypedHelper.KIND_1. The same Checks helper appears in OpaqueKey, UrlAnnotation, ErrorInfo, LabeledCollection and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. That means one import and one or more renamed calls per class. No logic changes. I'm not taking the other route the code suggests, which is rewriting these calls as java.util.Objects.equals or hand-written null checks, because the aim is one shared convention.

Edge cases: the null-null comparisons must still return true, and application may be null. Both cases depend on Intrinsics matching the null semantics of Checks, which I should confirm. I also need to check that every other Checks.areEqual caller migrates and that kotlin-stdlib is on the compile classpath. A test should pin down equals and hashCode on ImageLoaderOptions with equal, differing, and null application values.